RequestPutMembershipInfo builds the runtime codes for its dispatcher call from unrelated library classes, including com.google.logging.type.HttpRequest. That ties this class to dependencies it has no real use for. It should get those codes from the project's own source, so the import can go, without changing which comment-screen action runs.

Today write() unboxes the Boolean value and packs it with comment into args. It then takes extractorCode from MatroskaExtractor1.IconCompatParcelizer, lambdaCode from the r8lambda class, and builderCode from HttpRequest.Builder.write(). It calls HttpRequest.Builder.write() a second time for the first argument of RequestPutComment.read. The only thing that needs HttpRequest is this key lookup. Three of the sibling classes I'm touching (DeleteResponseCallback, MoimManagerActivity$19, ShareInfoClickListener) already call PriorityCache.currentPriority() for some of their keys, so I'll use it here for the extractor, builder and leading codes too.

The comment warns that changing any code or constant changes which action runs. So I leave 2119018408 and -2119018406 and the argument order alone, and I leave lambdaCode as it is. What I still need to check is that the dispatcher inside RequestPutComment.read treats PriorityCache values the same as the old sources. A test should write both true and false and confirm the comment screen receives the same comment and flag as before.